The dispatch task class is hard to read and maintain. It is full of explicit casts to types the values probably already have, imports it no longer uses, temporary variables that are used only once, and bare numbers such as an SDK level and an autofocus mode. In the focus-metering path, a variable holding an aspect ratio is called "cropRegion", which is misleading. I want the class tidied so its intent is clear and the compiler does more of the type checking. Every dispatch branch must behave exactly as it does today.

The dispatch switch in this class wraps many values in casts whose target types look like the declared types already. Examples are `batch.firestore as FirebaseFirestore`, `data as Map<*, *>` passed to `batch.set` and to `batchFirestore.h.u`, and `registrar.messenger as Messenger`. The camera code repeats `zoomImpl as ZoomImpl` and `zoomState as ZoomStateValue` several times, casts `characteristics.get(...)` results to `Int?`, and casts the metering lists to `List<MeteringRectangle>`. If these casts are redundant they only add noise. They also hide real type mismatches, because an unchecked cast compiles even when it is wrong. The `Messenger`, `ZoomImpl`, `ZoomStateValue`, `MetadataLoader` and `MeteringRectangle` imports exist only to support these casts, so they go once the casts do.

My plan is to drop the casts and let the declared types carry the checking. This only works where the property really is typed that way, so I need to check each one before relying on it. That means `batch.firestore`, `zoomControl.zoomImpl`, `zoomControl.zoomState`, and the return type of `getMeteringRectangles`. `CameraCharacteristics.get` with a typed key already returns `Int?`, so those casts are plainly redundant. `Tasks.await` on the update task should already yield `Void?`. For `data`, the smart cast from `Objects.requireNonNull` does not narrow the type to a Map, so I must confirm `data` is already declared as a map before I remove the cast. If any of these turns out to be `Any`, I will keep a narrowed declaration there rather than reintroduce the scattered casts.

The metadata loader branch needs the most care. It currently calls `(config.metadataLoader as MetadataLoader).load(...)`, but only a few lines earlier it locks on `loader.lock` and sets `loader.executor`. Calling `loader.load(...)` directly makes it obvious that the object being configured is the one being loaded. That is only correct if `loader` is really `config.metadataLoader`, which is probably true but needs a look at where `loader` is assigned.

Next come the readability fixes. Values such as `startMicros`, `bufferState`, `date`, the `INVALID_ARGUMENT` code and `purpose` are each read once, so I inline them. The evaluation order stays the same. `metricTimer.reset()` still runs before `startMicros` is read. `observers.put` still runs before the buffer state is posted to the executor. Magic numbers become named constants. The value 29 becomes `Build.VERSION_CODES.Q`, and the autofocus mode 1 becomes `CameraMetadata.CONTROL_AF_MODE_AUTO`, which is also 1, so the comparison is unchanged. In the focus path, `cropRegion` holds a `Rational` that is either the preview aspect ratio or the crop rectangle's width-to-height ratio, so I rename it `aspectRatio`. I also rename `sensorRect` to `cropSensorRegion`, which matches the getter it comes from.

None of this should change behaviour, so the edge cases to watch are the ones where a cast was doing real work. If `afMaxRegions` and the other region counts are null, they still fall back to 0. The `synchronized` block must still lock the same `zoomState` object it resets and copies. The `else` branch still fetches the crop region a second time rather than reusing the first one. That is harmless, and I will not change it here.

Existing tests for these branches should keep passing without edits, and a test should pin the unchanged behaviour. For focus metering, it should check that AF, AE and AWB rectangles are computed from the preview aspect ratio when one is set, and from the crop region otherwise. It should also check that the auto-focus support flag is true only when `getSupportedAfMode` returns the auto mode. For zoom, it should check that an inactive control resets the ratio to 1.0 and fails the completer. A Firestore batch test should cover the set paths with merge, with merge fields and with overwrite.